SwitchProvider, the class that builds one dependency chosen by the index given at construction, does not fit the current code. Several of its imports point at old package locations of the news and recipe datastores and the shopping-list APIs. It implements an interface whose meaning is unclear. It calls helpers with unclear names, and it sets a field on MagazineNavigatorImpl that the class no longer has under that name. It should build against the current packages and act as a standard Dagger factory, so the app component can get its dashboard adapters through it.

Right now SwitchProvider implements x7.c_2, an interface whose meaning is unclear. It imports NewsDatastore from app.newsdata, RecipeDatastore from app.recipes, and ShoppingListApi and ShoppingListItemApi from app.shoppinglist. Those types now live in news.data, datastore and app.shoppinglist.remote. In case 6 it wraps a new HomeFeedExperience through uk.a_2.D and xk.d_2.w, and neither name says what it does. The comment says the experience is built from every HomeFeedElementType value. So xk.d_2.w is probably an array-to-list conversion, and uk.a_2.D probably creates a subject that starts with that value. I will use BehaviorSubject.createDefault with ArraysKt.toList, which states that directly. In case 21 it assigns magazineNavigatorImpl.activity, but the navigator's field is baseActivity, the same name RecipeNavigatorImpl uses.

The class should implement dagger.internal.Factory, since it is a provider keyed by index. I will not write a new interface for it. Other code has to change at the same time. The app.service.ApiService and app.storedata.StoreDatastore imports must resolve. I am adding ApiService as an empty interface because nothing calls it. I am adding app.storedata.StoreDatastore as one interface that extends both app.datastore.StoreDatastore and datastore.StoreDatastore, and StoreRepository will implement it instead of listing both. In AppComponent, the stage, product and magazine adapters should come from SwitchProvider with kinds 8, 5 and 7 over the image loader, instead of being built by hand. The hand-built repositories in dashboardPresenters go away.

Tests should check these points:
- Kind 6 returns a subject whose current value is a HomeFeedExperience holding every HomeFeedElementType value, in the same order as values().
- Kind 21 sets baseActivity from the provider.
- Kinds 5, 7 and 8 return CategoryListAdapter, MagazineListAdapter and ActionScope, so the casts in AppComponent succeed.